The "check all medals" call is meant to look once at the skip records stored right now and report whether earned medals still need uploading. It keeps reacting to later changes in the skip records, so the result comes back repeatedly. It should answer once and finish.

Right now checkAllMedal maps localDataSource.getSkips() straight into a BaseResponse carrying a LoginResp whose medal_ver is 1 or 0, depending on DataUtil.checkAllToMedal. If getSkips is an observing query, which seems likely, the stream never completes and emits again each time a skip record is written. So anyone subscribing probably gets a fresh medal_ver after every session, and could re-trigger uploads or popups, and the subscription stays open. The doc comment already describes a check of the stored records, so the behaviour is the bug, not the intent.

I'll limit the source to its first emission with take(1) before the map. Converting to a Single would also work, but it changes the return type and every caller, while take(1) keeps the Flowable<BaseResponse<LoginResp>> signature. I'll also update the comment to say it is a one-time check. A test should pin that checkAllMedal emits once from the current records and then completes, even if skips are written afterwards. The new medal-after-session scenario, where the first session earns the one-session medal and shows its popup, is a good end-to-end check for this.